The goal-type registrar is written against unclear single-letter names: h.k.a.c0, its nested builder c0.a, and a method called a. It should use Moshi's real public API instead. Other parts of the project, such as JsonMapper.configure, pass a Moshi.Builder to enhancers, and this registrar needs to plug into them cleanly and stay readable.

Right now GoalTypeRegistrar implements a function from c0.a to Unit. In invoke it builds a RuntimeJsonAdapterFactory keyed on "goal_type" for ViewGoalData, registers the activity-reach, fragment-reach and button-click subtypes along with their adapter creators, and hands the factory to the builder through builder.a. From context these names probably stand for Moshi and Moshi.Builder.add, but the code does not say so. JsonMapper.configure takes an enhancer of type (Moshi.Builder) -> Unit, so a registrar typed on c0.a would not fit that signature anyway.

I will switch the import to com.squareup.moshi.Moshi, make the object implement (Moshi.Builder) -> Unit, and call builder.add(factory). The subtype registration and the "goal_type" label stay the same. Other files are moving to real names at the same time, such as Logger and the rxrelay PublishRelay, and callers that pass the registrar to configure still need a check. A test should run JsonMapper.configure with GoalTypeRegistrar. It should then confirm that each goal type round-trips through its "goal_type" label and comes back as the right subclass.